When saving component permissions, components that already have access-control records are deleted or updated by the selected IDs. Today the controller turns the comma-separated `accessControlIds` from the request into a quoted SQL fragment (a `where ID IN(...)` condition) and posts it to the sysresource service, which runs it as written. The backend should never receive a hand-built query condition from this screen. Deleting or updating existing component permissions should work on each selected ID as a plain value, with the same read/write/delete behaviour users see now.

Right now, when `accessControlIds` is non-blank, the controller doubles any single quotes and wraps each comma-separated value in quotes. If either `readStatus` or `writeStatus` is "del", it posts the string " where ID IN(...)" to `deleteSysAccesscontrolByCondition`. Otherwise it puts the whole quoted list into a `Muti3Bean` and posts it to `updateComponentAuth`. Both paths rely on request text becoming part of a condition that the backend runs. Handling the quotes by hand is fragile, and it ties this controller to the backend's SQL syntax.

I want the ID to travel only as a value. The cleanest way that matches what the service already offers is to split `accessControlIds` on commas and make one call per ID. Deletes go to `deleteById`. Updates go to `updateComponentResourceAuth` with a `Muti3Bean` holding that single ID plus `readStatus` and `writeStatus`. The quote escaping and quote wrapping go away completely. I am keeping the same decision between delete and update, so the existing "del" check stays. I considered keeping one batch call with a list of IDs, but that needs a new backend contract. Per-ID calls reuse existing endpoints. The cost is N round trips, which is probably fine for the number of components picked on this page.

Before relying on them, I still need to check that `deleteById` and `updateComponentResourceAuth` take a single ID in the shapes I am sending, and that they return `ResponseMsg<String>`. Each token is sent exactly as it comes out of the split, so I should also check whether the front end ever adds spaces around the commas. Tests should cover one ID and several IDs on both the delete and update paths, and confirm that an ID containing a quote reaches the backend unchanged.